Our hand-written serializers each throw `UnknownFieldException` directly from the `else` branch of their field-index `when` when they meet an unexpected field index. The unknown-field failure should be raised through one shared project-wide point, so that how it is reported stays consistent across every serializer.

In `CancellationPolicyRulesResponseV3Serializer`, the decode loop matches each element index and sets bits in `setBitMask` for known fields. Any other index falls through to `throw UnknownFieldException(index)`, which is imported straight from kotlinx.serialization. The same pattern appears in many sibling serializers. That means the error type and message are hard-wired in each file, with nothing central to change. The plan is to route all of these through `SerialErrors.throwUnknownField` from the `serialerrors` package, and to drop the kotlinx import.

Because the call sits in an expression `when`, the helper has to return `Nothing`; otherwise the branch types stop lining up. I still need to check that in `serialerrors`. I keep it as a call rather than a helper that builds and returns an exception, so every call site stays a single token swap. The other serializers in the same family have to be migrated the same way. A test should feed an out-of-range index and assert that the same exception type as before is still raised, or whatever the helper is documented to throw.